The shapefile exporter pads or truncates each attribute value to its declared field width in five nearly identical places, one per geometry branch. Every one of these spots casts the width to an int before using it, both when cutting the string down and when working out how many trailing spaces to add. The casts add noise, hide what type the widths really have, and make the repeated blocks harder to read and keep in step. The widths should be used directly as integer lengths, with the exported records unchanged.

Today each branch of the exporter reads a string attribute, cuts it to fieldLengths[j] with substring if it is too long, and pads it with spaces up to fieldLengths[j] if it is too short. The comparisons against b.length() already use the width as-is, but the substring call and the padding count both wrap it in an (int) cast. That split suggests the array's element type is unclear to anyone reading this code. substring only accepts an int, so after the casts go the element type has to convert to int without a cast. I still need to check the declaration of fieldLengths and wherever it gets filled. If it is already int[], the casts are simply redundant. If it is wider, its type has to be narrowed, and any code elsewhere that fills it or reads it needs a look.

I'm removing the casts at all five sites, not just some of them, because the blocks are copies of one another and should stay identical. Folding them into a shared helper would be cleaner. But that is a larger restructuring, and it is not needed to clear up the type question, so I leave the loop bodies and the space-appending loop as they are.

The behaviour should not change. A value longer than the width is still truncated to exactly that many characters. A shorter value still gets width minus length trailing spaces, so "ab" in a 5-wide field stays "ab   ". A value that already matches the width is left untouched, because both conditions are strict. A width of zero would truncate everything to an empty string, as it does now. Keeping fieldLengths[j] in the comparisons and the arithmetic means truncation and padding still agree on the same number.

A test should export records with string attributes shorter than, equal to and longer than their declared widths, for each geometry type the exporter handles. It should then check that every value in the attribute file comes out at exactly its declared width, with the right truncation and right-padding. It should also check that the output is byte-for-byte the same as before.